The admin order history list shows wrong data after scrolling, because recycled rows keep state from whichever order they showed before. Once an urgent order has restyled a row, the total area keeps the urgent look on ordinary orders. The address section stays hidden after an order without an address. The tax total carries over from a previous order that had GST. A net total that cannot be parsed crashes the screen. Every row should reflect only its own order, and a bad net total should not crash the app.

Rows in this adapter are recycled, and several parts of the bind only ever set state in one direction. The non-urgent branch already comments on this: it puts back white backgrounds on deleteOrder, pdfDoc and shareInvoiceImagebutton after an urgent row made them transparent. The totalLayout, though, is never restored. Whatever the urgent branch does to its background and layout params sticks when the holder is reused for a normal order. Likewise addressLyt is set to GONE when the built address string is blank, but nothing sets it back to VISIBLE, so one order without an address hides the section for every later order bound to that holder.

For totalLayout I can't simply set a colour, because its default look comes from the inflated layout. That could be a drawable, and its LayoutParams are whatever the XML declared. The cleanest restore is to capture both in the OrderHistoryViewHolder constructor, before any bind touches them, and keep them as final fields. The non-urgent branch then reassigns the saved background and layout params. Hardcoding values in code would drift from the XML. Sharing one Drawable instance is fine here, since it is the very object the view held originally, and each holder keeps its own. The address fix is just the missing else branch that sets VISIBLE.

calculateTotalAmountWithTax has the same shape of bug at the adapter level. taxTotal is a field, and its doc says it keeps its previous value when tax doesn't apply or GST is missing. Since the adapter instance is shared across all rows, an order without GST reports the previous order's tax. I reset taxTotal to 0 at the top of the method and update the doc to say so. Any callers that relied on the carry-over probably didn't intend it, but I'll check the call sites.

The net total line parses getNetTotal with Double.parseDouble outside any try, and the existing comment admits an unparseable value throws. I wrap just that setText in a try that catches NumberFormatException. On failure the price-type total set just above stays in tvTotalAmt, which is a sensible fallback. I'll rewrite the comment to say that. Catching broadly would hide other bugs, so I keep it to the parse exception. Note that Double.parseDouble on the GST string in calculateTotalAmountWithTax is still unguarded. That deserves a look, but it is outside this fix.

Tests should bind an urgent order, then a non-urgent one, to the same holder and assert totalLayout's background and params equal the originals. They should bind an order with a blank address, then one with an address, and assert that addressLyt is visible. They should call calculateTotalAmountWithTax with GST, then without, and assert that taxTotal is 0. Finally, they should bind an order whose net total is non-numeric and assert there is no crash and the price-type total is shown.